The splash screen can hang and never reach the home screen. This happens when the consent info request fails, when a loaded consent form is not shown, when the form fails to load, or when the config reply is empty or takes a branch that never sets the "go on" state. Pressing back from the home screen also returns to the splash. Separately, the update-dialog preference is read from config fields that no longer exist, and its logic is inverted. Every path should end on the home screen unless a splash ad or the no-service dialog takes over. A newer version should be offered only for update types 1 or 2.

The consent chain works only on the happy path. When requestConsentInfoUpdate fails, the failure listener only logs, so recordAppOpen never runs and the config request is never sent. In loadConsentForm, a status other than 2 stores the form and calls nothing further. A load failure has an empty body. Each of these leaves the user on the splash for good. The fix is to call recordAppOpen from all three places. Without consent information the app still has to start, and the consent SDK can retry on a later launch.

The second hang is in the config response handler. onFinish opens the start screen only when startAfterAd is set, but onSuccess sets it only in one branch. An empty body explicitly leaves it unchanged, and so does any reply that skips that branch. I could hunt down each missing branch and set the flag there, but that is the kind of gap that caused this. I'd rather invert it: set startAfterAd to true as soon as the response arrives, next to the LAST_META_DATE write. Then clear it only where something else owns the next screen. Those places are just before adManager2.showSplashAd and in the status 3 branch, before the no-service dialog. The onFinish comment should say that. onFailure already opens the start screen itself, so it needs nothing. I still need to confirm that the splash ad's close or fail callback opens StartActivity, because clearing the flag there relies on it.

openStartActivity starts StartActivity but never finishes the splash, so back lands on a dead splash. Adding finish() there fixes this. That method is probably the only way out of the splash, but that still needs a check.

The model classes now live in the model package, so the UpdateResponse import moves. AppConfig no longer has updateApp or latestVersionCode. It has updateType and versionCode, documented as "1 or 2 offers an update to versionCode". The existing code stores update_app from updateApp. It sets isshowupdateDialog only when updateApp is 0 and the server is newer, and it never clears the flag. So a stale flag survives after the user updates, and a real update of type 1 or 2 never sets it. I'll store update_app from updateType. The existing outer condition fits this already: updateType is neither 1 nor 2, or versionCode is not above the installed version. In that case the flag is written false; otherwise it is written true. For example, version 12 over installed 10 sets it with type 1 and clears it with type 0.

StartActivity has to agree with this. Its onResume shows the dialog when the flag is set. Its own config fetch currently also sets the flag and shows the dialog unconditionally in the non-crop case. With the splash now setting the flag, that would show the dialog twice. That branch should run only when the flag is still false. StartActivity's other import moves and its broadcast through LocalBroadcastManager belong to the same package cleanup.

A test should pin down several things. A consent info failure still sends the config request. A status other than 2 after the form loads also sends it, and so does a form load failure. An empty 2xx body opens StartActivity exactly once and finishes the splash. Status 3 shows the message dialog and does not open the start screen. The splash-ad branch does not open it from onFinish. The flag cases 12 over 10 with type 1 or 2 give true, type 0 gives false, and an equal version gives false even with type 1. Rerunning with a newer install should clear a previously set flag.